The search map presenter still casts the result of `currentSelectedMarker.getData()` to `ListingWrapper` wherever it reads the selected marker's listing. That happens in the marker-selection callback, in the two actions that step to another listing, and in one more handler further down. Since `getData()` now returns a value already usable as a `ListingWrapper`, these casts are redundant. They add noise and draw IDE warnings. The code should read the marker data directly, with no change in behaviour.

In this class, every read of `currentSelectedMarker.getData()` is wrapped in `(ListingWrapper) currentSelectedMarker.getData()`. That happens in four places. The first is the callback that sets the selected icon, and it checks `listingWrapper != null` first. Next are the two `call(Void v)` actions that take the focused listing's MLS and find its position in `getSearchResultsOnMap` through `getListingPosition`. The last is the later handler that does the same position lookup. The marker type's `getData()` is probably generic or typed to the listing wrapper by now, so the cast is redundant. I'll still confirm that `currentSelectedMarker` is declared with a type argument that makes `getData()` return `ListingWrapper`. If it were a raw type, dropping the cast would stop the code from compiling, so that check decides whether the change is valid.

I'm only dropping the casts. I'm not restructuring the code around them, for example by pulling the repeated "get focused listing, look up position" logic into a helper. That would change more than the warning cleanup needs. The existing null checks stay exactly as they are. The first callback still guards `listingWrapper`, while the two navigation actions and the later handler still call `currentFocusListing.getListing()` without a null guard, just as they do now. A null `getData()` behaves the same before and after the edit.

Nothing outside these four assignments needs to change, assuming the marker's declared type is already generic. A test only needs to confirm that selecting a marker and moving to the next or previous listing still set the right icon and position. Existing presenter tests should cover that.